ConsumeStateCoroutine imports Continuation, Unit and SuspendLambda from unclear package names (continuations, lang, suspending) instead of the real Kotlin runtime classes, and it implements a raw Function2. The class should compile against the standard Kotlin coroutine types, the same ones its neighbours use.

Today ConsumeStateCoroutine takes Continuation from continuations, Unit from lang, and SuspendLambda from suspending. It already imports Function2 and CoroutineSingletons from the real kotlin packages, so it mixes two naming schemes. The odd packages probably do not resolve to the runtime classes that the coroutine machinery expects. Other coroutine classes such as AddSoundsCoroutine have the same problem and get the same fix. I am pointing the three imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, so the class matches files like RequestHandler that already use those imports.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That matches the parameterised form used elsewhere and stops raw-type warnings. The fields state and owner stay as they are, so behaviour should not change. The method bodies are outside what I am looking at, so they still need a check that every reference to Unit.INSTANCE, SuspendLambda's constructor and the invoke/create signatures lines up with the real types. A compile check plus a simple test that pushes a LoadingState through invoke and sees it land in the owner's store would pin this down.